The start-app test passes even when the launch screen shows only the square default picture and never the launch advert's splash that the platform serves. It also taps the city chooser with performClick, which succeeds even if a person could not reach the view. The test should prove that the platform's advert splash has actually been shown on the launch screen before the test moves on. It should tap the city chooser as a person would, so the test and the saved screenshot show what a user really sees.

Right now the start test calls show(launch(), "launch") straight away, so the screenshot and the check both accept whatever is on the launch screen at that moment. Usually that is the square default image, because the advert image comes from the platform asynchronously. The splash the platform serves is 240 by 400, so its shape sets it apart from the square default. I keep the launched Activity, find the ImageView R.id.img_launch, and wait until its drawable is present and has a 5:3 height-to-width ratio. I compare the cross products (height × 3 == width × 5) instead of dividing, so integer rounding cannot hide a mismatch. A null drawable fails the condition rather than throwing. I pass a label to waitFor so that a timeout reads as "the advert's splash". Only after that wait do I call show, so the saved picture is the advert.

For the city chooser I replace findViewById(...).performClick() with the shared click(activity, id) helper. That helper now waits until the view is drawn and then taps it through Screens.click, as a person would, so a hidden or zero-sized chooser fails the test. SignInTest makes the same swap. The class comment should now describe the advert splash. If the serving or scaling of the image changes, the ratio wait is what should catch it.